The four integers that apps pass to `setupViews` (and through it to `initialize`) are named `panelX`, `panelY`, `panelWidth` and `panelHeight`. That reads as a position and size. In practice, callers pass the privacy page's layout resource id, its text view id, and the ok and quit button ids. The misleading names invite wrong arguments and make the privacy flow hard to follow. The parameters, the stored fields and the docs should say what these values really are, with no change in behaviour.

At the moment `TalneRoActivityVivo.setupViews` takes four ints named as panel geometry and forwards them unchanged to `TalneRoActivity.initialize`. That method stores them in public fields that start at -1. Those fields then go to `TalneRoUtils.checkPrivacy` in `tryStart`, the Vivo `tryStart` path and `showPrivacyDialog` in `showPrivacyPolicy`. The only caller, `MainActivity`, passes `R.layout.page_privacy`, `R.id.textViewPrivacy`, `R.id.btnOk` and `R.id.btnQuit`. So the values are resource ids, and the geometry names are simply wrong.

I'm renaming rather than wrapping the ids in a holder object or adding an overload. A rename keeps the signatures and argument order identical, so existing callers still compile. It also means `TalneRoUtils` needs no changes. I'll rename the parameters and the public fields in the base class to `privacyLayoutId`, `privacyTextId`, `privacyOkId` and `privacyQuitId`, keeping the -1 "not initialized" default. In the Vivo subclass I'll update `setupViews`, its javadoc, and both uses in the privacy check and the dialog. I'll also fix the `MainActivity` comment so it stops talking about panel slots.

The fields are public, so any outside code that reads `panelX` and the others will break. I still need to search the project for such references. The parameter names in `TalneRoUtils` probably deserve the same rename, but that can be checked separately. No test should see a difference in behaviour. At most, a read-through should confirm that the four ids reach `checkPrivacy` in the same order, with `false` for Vivo and `true` for the base class.